Saved images are misnamed. The timestamp in the file name uses the 12-hour clock with no AM/PM marker, so photos taken at 9 AM and 9 PM on the same day can get identical names and overwrite each other. Also, when JPEG encoding fails, the caller is still told the save succeeded. Names should be unambiguous, and encoder failure should be reported as an error.

`generateFileName` formats the date with "yyyyMMddhhmmss". "hh" is the 12-hour field and there is no am/pm marker, so two moments twelve hours apart format identically. Switching to "HH" gives the 24-hour hour and removes that collision. Names still resolve only to the second, so two saves within the same second can still clash. I'll keep the comment honest about that rather than widen the scope. The same kind of pattern mistake (".sss" for milliseconds) gets fixed in the title-bar log calls elsewhere.

In the save path, `bitmap.compress` returns a boolean that is ignored today, so `success` fires even when nothing usable was written. I'll capture that result. I'll still flush and close the stream so it isn't leaked, then call `error` with "图片生成失败" and return before `success`. The IOException path stays as it is. A test should pin down 24-hour names, such as hour 21 rendering as "21", and that a failing compress calls only `error` with that message.